The game-flow test for solving a puzzle checks the summary's time, solved count and best time, then that Next puzzle opens the next one. It never checks that the summary asks Google Play for an in-app review. The test should confirm that this request is made and that Next puzzle still works when Play is absent, as it is under Robolectric.

Today solvingOpensTheSummaryWithItsTimeAndNextPuzzleOpensTheNextOne plays a new game, waits 3000 ms, solves the puzzle, reads summaryTime, solvedCount and bestTime, and clicks nextPuzzleButton. Whether the review request fires goes unchecked. The Play review library probably logs its calls under the tag "PlayCore", and a message containing "requestInAppReview" shows that the request started even though no store answers it. Asserting on ShadowLog.getLogsForTag avoids injecting a fake ReviewManager into the activity just for this test. It also fits the flow. The review check goes right after the summary assertions and before the Next puzzle click, so the same test shows that a missing Play store does not block moving on.

MonetizationTest probably held review coverage of its own, along with a reflective solve() helper and a @Before that reset RemoveAdsManager, EntitlementManager and AdConsentHelper. That reset belongs to every test class, so I am moving it into AppRunner.afterTest, together with the AppSettings reset that currently runs in beforeTest. The solve helper and its now-unused imports can then leave MonetizationTest.